Tapping a seat's earnings badge, avatar or game button in a party room should reach the matching handler of the seat-group callback that the host fragment implements. Right now the click listener calls method names that no longer match that callback, so the seat taps are not wired to the handlers.

Today ChillLiveBGroupClickListener sends each tap to the callback under the names onSeatClick, onSeatUserClick and onSeatOptionClick. Each case first checks that group.callback and the position info are non-null. The user case also needs getUserId() > 0 and RoomPartyAudienceActivity.scrollLock not scrolling. RoomPartyHostFragmentParty now implements GroupCallBack through onEarningClick, onAvatarClick and onGameClick, and it imports that interface from the callback package. The old seat-style names therefore no longer line up. The mapping follows what each handler used to be: case 0 was the rank tap, so it goes to onEarningClick. The occupied-seat case opens the profile card (档案卡), so it goes to onAvatarClick. The default branch was the game tap, so it goes to onGameClick.

I'm renaming the calls, not adding bridge methods to the interface, so the contract keeps a single set of names. All the guards stay exactly as they are. Any other GroupCallBack implementers probably need the same renames, and that still needs a look. A test should check three things. Each branch calls its handler with group.positionInfo. onAvatarClick is skipped when the userId is 0 or the room is scrolling. Nothing is called when the callback or the position info is null.